In the SMS conversation screen, GIF search results are tied to the bottom sheet's own GIF layout. Opening them goes through the sheet, so the results do not sit in the conversation above the input, and the last message can end up out of view. The results should appear above the input, stay hidden until the sheet asks to show them, and open with the newest message kept in sight.

Right now getGifLayout returns sheet?.gifsLinearLayout and onGifLayoutOpen calls sheet?.openGifLayout(), so the bottom sheet owns both the GIF results view and how it opens. I want the screen to own that view. I'll create a GifLinearLayout when the view is built, add it to root with MATCH_PARENT width and WRAP_CONTENT height, and put it before the BottomSheet is constructed so it sits above the input. getGifLayout will return that field. Whatever asks through the delegate then gets the screen's layout, not the sheet's. Since the results now take space above the input and push the list, opening them is really the same as the keyboard coming up: the list loses height and should scroll to its last item. So onGifLayoutOpen calls onKeyboardShown(), which already scrolls the recycler to itemCount − 1. That avoids repeating the scroll logic. onGifLayoutChanged keeps calling sheet?.requestLayout().

The "hidden until shown" behavior probably depends on GifLinearLayout's default visibility or on how the sheet toggles it. I still need to check that, and also whether the sheet still builds its own gifsLinearLayout, which could give two copies. No other files change; the sheet side stays as it is. A test should check that getGifLayout returns the view attached to root, and that opening GIFs scrolls the conversation to the last message.